The gateway detail screen and the listeners attached to it read the views of the shared content layout under descriptive names such as the signup, cancel and confirm buttons, the header and detail layouts, the title and status includes, the name, email, phone and address texts and the two web views. The content binding only offers the layout's own ids (btn_signup, tv_title, webview1 and so on), so that screen cannot reach its views. The binding should expose the names the screen uses, plus the back button and the LED-blinking text, without breaking existing users of the current names.

Right now ContentBinding is an abstract ViewDataBinding that holds one final field per view. The fields are named after the layout ids, for example btn_signup, layout_title, incTitleLayout, tv_gdpr, textView_email, credit_card_number and webview1/webview2. The constructor takes each view as an argument and stores it. No field carries a name that says what the view does on the gateway detail screen. Two views that screen needs, the back button (R.id.btn_back) and the LED-blinking text (R.id.textview_led_blinking), are not held at all.

The gateway detail screen and its listeners are written against the descriptive names: signupButton, headerLayout, titleInclude, nameText, contentWeb, mainLayout, actionText and others. I can't rename the existing fields, because other code probably still reads btn_signup, tv_title and the rest, and renaming would break it. Rewriting the screen to use the raw ids would scatter the id-to-meaning mapping across every listener. So I'll keep every existing field as it is and add a second set of public final fields that point at the same view instances. I'll assign them in the constructor right after the current assignments, and I'll add a short comment explaining why the duplicate names exist.

The types follow the originals. The buttons stay Button. home_layout and layout_title stay ConstraintLayout. The image views stay ImageView, even where the new name says "layout", as with clientVpnLayout and siteVpnLayout, which are closeImg and editImg. incTitleLayout and incCalendarLayout stay CalendarBinding. The row and details layouts stay LinearLayout, the empty list layout stays RelativeLayout, searchInput stays EditText and the web views stay WebView. Both backImage and arrowIcon alias backImg, because the screen reads the same icon under both names. I'll keep that deliberately and not invent a separate view.

The two views with no constructor argument get looked up with root.findViewById after the layout is inflated. That lookup needs R, so I'll import com.lorsara.telrotra.R. I'll type mainLayout as a plain View so that nothing depends on what kind of view btn_back is. actionText is a TextView. The edge cases are both in this lookup. If an inflated variant of the layout lacks either id, the field will be null and callers must tolerate that. If textview_led_blinking exists but is not a TextView, the failure shows up at the assignment in the constructor rather than later. I still need to check that the layout, and any qualified variants of it, declare both ids with the expected widget types.

Nothing else in this class should change. The original fields, the constructor signature and the one non-final, null-until-assigned field keep their current form. The gateway detail screen and its listeners are the other side of this work and should compile against the new names. Any subclass of ContentBinding is unaffected, because it already passes the same constructor arguments.

A test should inflate the layout, build the binding, and assert reference identity for each pair: signupButton with btn_signup, titleInclude with incTitleLayout, totalText with credit_card_number, helpWeb with webview2, and both backImage and arrowIcon with backImg. It should also assert that mainLayout and actionText are non-null and are the views with ids btn_back and textview_led_blinking. A check that the old field names still resolve to the same views guards against regressions for existing callers.